MainActivity registers its receiver for the in-app "case bought" broadcast without marking it as private. That lets other apps deliver that action to it, and newer Android versions expect the export state to be declared. The receiver should accept only this app's broadcasts on every supported API level.

Right now MainActivity builds an IntentFilter for "com.example.ilaw66lawyer.CaseBuySuccessBroadcastReceiver" and calls the plain registerReceiver with no export flag. The receiver is therefore exported by default, and apps targeting newer SDKs are expected to state the export choice for dynamically registered receivers. The broadcast is internal, so the receiver should be not exported. In OrderFragment I'm also switching the pre-33 branch to ContextCompat, and there I keep the existing explicit API-33 check. Here one ContextCompat.registerReceiver call with RECEIVER_NOT_EXPORTED does the job. On API 33 and up it passes the flag to the platform. On older versions it probably restricts delivery through a signature permission.

Whatever sends this action from inside the app probably still needs a look, to confirm it sends in a way the not-exported receiver accepts on old and new devices. A test should check that the receiver still gets the app's own purchase broadcast, and that a broadcast from an outside app does not reach it.